Every volume and tenant DTS thread has to cast the result of getDTSAssigner() before it can do anything with it. Examples are setting the state, reading the progress, writing the log and getting the identity. The casts are repeated dozens of times across the export and import threads and the servlet. They make the code noisy, and a wrong cast would only show up at runtime. The accessor and the manager's lookup should hand back the concrete assigner type directly, so callers use it without casting and the compiler checks the type. Runtime behaviour must stay exactly the same.

In this export thread, every touch of the assigner goes through a cast to VolumeDTSAssigner. That covers the request validation that calls getProgress().setDone() before throwing DTSRuntimeException, the run() method that sets state 1, then state 2 and the log in the finally block, and the progress lookups in exportVolumes and the two helpers further down. The same pattern shows up in VolumeDTSImportThread, its V5_9-to-V6 subclass, both tenant threads (cast to TenantDTSAssigner), and VolumeDTSServlet, which casts the result of DTSManager.getVolumeDtsAssigner. The cause is that getDTSAssigner() is declared to return a general assigner type. Each runner family only ever works with its own concrete assigner, so the casts are pure noise, and they hide a type assumption the compiler could check.

One option is a typed local helper in each runner subclass, something like a private method that does the cast once. I'd rather not do that: it would be duplicated in four threads and still leaves the servlet and manager casting. The cleaner fix is probably to make the runner base typed by its assigner, so that VolumeDTSRunner and TenantDTSRunner fix getDTSAssigner() to VolumeDTSAssigner and TenantDTSAssigner respectively, and to make the manager's volume lookup return VolumeDTSAssigner. Then every call site simply drops its cast. That includes the getIdentity override in TenantDTSImportThread, whose null check on getDTSAssigner() stays as it is.

The behaviour has to be identical. Dropping a cast changes nothing at runtime, because the objects were already of these types, or the old casts would have failed. The one thing to watch is whether anything passes a different assigner into these runners. If so, that would now fail to compile instead of throwing ClassCastException, which is what I want, but each setter or constructor that stores the assigner needs a look. I also need to check the manager's other factory methods and any remaining callers of getVolumeDtsAssigner or the tenant equivalent, so that no stale casts or raw uses are left behind.

Testing is mostly a compile-level guarantee. Beyond that, I'd pin down that a run still moves the assigner through states 1 and 2 and sets the log. I'd also check that a null request, or an empty volume list, still marks progress done and throws DTSRuntimeException with the same message.